ActivityWorksUI no longer matches the UI-component conventions the rest of the project is moving to. It exposes its root view as an overridden property, uses an unclearly named adapter call to attach the loading/retry footer, and embeds the works toolbar through the old `ui` helper. The screen should build against the updated conventions while keeping its layout, toolbar and retry-on-footer behaviour unchanged.

Today the class declares `override val rootView: View` and assigns it in `init` from a `context.frameLayout { ... }` block. The recycler's adapter comes from `adapterWork.V(LoadingItemFactory { retryLoad(this@ActivityWorksUI) })`, and the toolbar is embedded with `ui(ToolbarWorksUI(context, title, callback = callback))` from `extensions`. The component contract now appears to expect a `createView()` function rather than an overridable `rootView` property. So I keep building the tree once in `init` into a private `rootView` and have `createView()` return that same instance. This avoids reinflating on every call and keeps the `init` body as it is.

The footer attachment should use the clearly named `withLoadStateFooter`, with the same `LoadingItemFactory` lambda, so retry still calls `retryLoad`. The embedding helper becomes `includeUI`, with the import updated to match. In the image picker UI, a DSL block probably now has a clashing `margin` in scope, so I qualify it as `this.margin`. Other screens that override `rootView` or use `ui(...)` probably need the same treatment and still need a look.

A test should check that `createView()` returns the same instance each time, that the root has match-parent margin layout params, and that the footer's retry triggers a reload.